When a user deletes their own comment, the adapter records the updated post in the old PostService holder, while the new comments, check-it-out and buy-list screens use SharedData. The current post should live in one shared place, so every screen sees the reduced comment count.

Today, after a comment is removed, CommentAdapter sets post.comments_count from post.comments.size() and calls PostStateCache.updatePostEverywhere(post). It then writes the post into PostService.currentPost. The new activities import SharedData and not PostService. Any screen that reads the current post from SharedData probably keeps the stale copy, with the deleted comment still counted. The adapter's only use of PostService is this one assignment, so the import goes too.

I'll write to SharedData.currentPost and leave the cache update as it is. I won't keep a mirror in both holders, because two copies of "current" can drift apart. Other readers and writers of PostService.currentPost still need a look and should move too. A test should delete a comment and check that SharedData.currentPost is the same post object with comments_count one lower.